The mining test only checks the ore-like blocks and a few special ones for their hardness. Plain blocks such as frozen dirt, blue clay, frozen wheat block, snowbark workbench, frozen ice, ice obsidian and mossy frozen stone go untested. Each should be as hard as the vanilla block it stands for, so that breaking them feels familiar to players.

The test already has a clickedHardness helper, and the ore assertions pass a specific pickaxe such as IceCobblePickaxe or CrystalPickaxe. The remaining plain blocks stand in for dirt, clay, hay, the workbench, ice, obsidian and mossy cobblestone. Their hardness should match those hosts: 0.5, 0.6, 0.5, 2.5, 0.5, 50.0 and 2.0. Nothing currently guards this, so a wrong value set on registration would slip through. Whether each block actually has these values still needs a look where it is constructed.

I check these with a null tool, because hardness is a block property and should not depend on what the player holds. I put the blocks and expected values in two parallel arrays and loop over them rather than writing seven separate assertions. I pass the block's toString as the failure message so that a mismatch names the block. I compare with zero delta, since these values should be set exactly.